The first-launch download path has no test covering new sentences. When the server sends a sentence that has been accepted and is linked to a Kurdish meaning, we want to be sure it is stored under that meaning with the right Persian word and accepted date. Without such a test, this part of the sync could break silently and users would lose example sentences.

ServerJobsTest already exercises dialogs and device checks around the server jobs. Nothing in it follows a downloaded payload through TEST.insert into the database and reads it back. The newSentence part of DownloadModel is the one I care about. It carries an oldId, a kurdishMeaningId, the Persian and Kurdish sentences and an acceptedDate. The insert code probably has to work out which Persian word the sentence belongs to from its meaning, and that mapping is easy to get wrong without anyone noticing. The sibling tests for StartTest and WordListTest are growing in a similar way, from checking that something is scheduled or shown to driving it through and checking the posted notification or stored result.

I want the payload built as real JSON through Gson rather than by filling in model setters. That way the field names are checked against the live DownloadModel mapping. The other lists are kept empty and databaseNote is set, so only the sentence path is under test. I call installDictionary first so that meaning 22 exists to join against, and I register a no-op onProgressChange listener in case insert reports progress. The test should read the row back with BL_Sentence.getExample by the oldId "9". It should then assert that the meaning id is "22", the Persian word resolved from it is "شیر", and the date is "2026-01-02". New imports are needed for BL_Sentence, DownloadModel, Example and Gson.